The global field that holds the logged-in user's id (their email form, used to key the friend cache, message ownership and stored settings) is named `xmppPassword`. The name makes readers think it holds a password. Rename it so the name says what it holds, with no change in behaviour.

After login, the connection manager sets `AppGlobals.xmppPassword` from `StringUtils.getIndexName(AppGlobals.xmppUser)` and then passes it through `recoveryEmailFormat`. So it holds the user's identity, not a credential. The login and register tests already assert that it equals the user's email. Everything uses it that way: `SessionCache.friendsMap` and the friend managers key on it, `MessageRepository` filters `_owner` by it, `PresenceManager` writes it into `item.owner`, and `FriendsStatusUtil` builds preference keys from it. The misleading name invites someone to store a real password there, or to overlook it when tracing user scoping.

I'll rename it to `xmppUserId` outright rather than add an alias beside it, because two fields could drift apart. Only the name changes, not the value. The cache keys, database owner filters and preference keys built from it therefore resolve exactly as before. Every reader and writer has to move together, including doc comments such as the one in `FriendCache.removeFriend`. The remaining call sites across the project still need a look, and the compiler should flag any I miss. The existing login and register assertions, pointed at `xmppUserId`, pin down that it still equals the user's email.